When a bid submission request fails on the jackpot games screen, the progress dialog is only hidden, not closed. The dialog stays attached to the activity, which can leak the window if the activity finishes afterwards. A failed request should close the dialog fully, the same way success and JSON-parse failure already do.

The Volley request in PlayBidJackpotGamesActivity calls pDialog.dismiss() in the success path, after the JSON try/catch, so it covers both success and a parse failure. The error listener calls pDialog.hide() instead. That makes the dialog invisible but keeps it alive and tied to the activity's window. If the user then leaves the screen, Android probably reports a leaked window. I'll switch the error path to dismiss() so every outcome closes the dialog the same way. I'll also reword the comment, which says the error listener "hides" it. Removing hide() entirely is better than keeping it plus a later dismiss, since it has no other purpose here.

The starline and jackpot jodi bid activities have the same hide() call in their error listeners, so I'm fixing them together. To test, force a network error, confirm the dialog is gone, then finish the activity and check that no leaked-window warning appears.